Three rough edges need fixing. Shortcut icons come out without the shadow every other icon gets for the current icon type, so they look out of place. The list of all cells collected across pages can contain null entries, and anything iterating it has to guard against them. When a caller asks for a lockscreen wallpaper with no source bitmap, it gets nothing back instead of the theme's background. Also, a failure other than an I/O error while loading the theme background should not escape. All four need fixing.

Right now generateShortcutIcon turns the picture, or the default shortcut icon, into a drawable and returns drawableToNormalizedShortcutBitmap of it. Nothing else happens, so the shadow treatment is never applied. I can pass that normalized bitmap through generateDefaultShadowIcon and pick the dark variant when Constants.ICON_TYPE is Constants.IconType.Dark. That keeps the sizing step as it is and only layers the shadow on top. The doc comment should then say the result is a finished icon over the shadow of the current icon type.

The cell-collecting method adds each page's getAllNonEmptyCellList into one list. Those page lists can probably hold null slots despite the name. Rather than touching every page implementation or every caller, I can strip nulls once before returning, using removeAll of Collections.singleton(null). That needs the Collections import. The LayoutInflater import is unused and can go.

For the wallpaper, the one-argument getLockscreenWallpaper(theme) decodes the theme's background asset and hands it to the two-argument form. That form just scales and centre-crops, and returns null for a null source. I want the two-argument form to fall back to the theme background when src is null. But if it simply calls the one-argument form, and that form still delegates back, a missing asset would recurse forever. So I am moving the scale-and-crop into a private fitToScreen, which keeps the null-in, null-out rule. The one-argument form calls fitToScreen directly, and the public two-argument form picks between fitToScreen and the theme path. I am widening the catch from IOException to Exception so a failed resource lookup or decode just logs and yields null. A test should cover four things: a null source yields the theme background, a missing theme asset returns null without looping, the collected cell list has no nulls, and shortcut icons get the dark or light shadow according to the icon type.